In the geometry import path, the code that names several geometry arrays copies `geoReader` into a redundant local variable before using it. Tidy this so the code reads directly, with no change in behavior, error message or naming. This matches similar cleanups elsewhere in the importer.

When `na` is non-null and there is more than one geometry array in `gas`, the code sets `GeometryElementReader geoSet = geoReader` and reads everything through `geoSet`. It checks that `attributeNames` is non-null and that its length equals `geometries.length`, or else throws the XImportException. Otherwise it names each array `na + "_" + exts[i]` and registers it in `nodesByDef`. The alias adds nothing. It is the same reference, never reassigned and used only a few lines down. It just makes the reader wonder whether it differs from `geoReader`.

I'll drop the alias and reference `geoReader` directly in the check and when taking `exts`. I'll keep the `exts` local, since it names the suffixes and is used inside the loop. The condition, the exception text, the loop bounds over `gas.length` and the `nodesByDef` registration all stay exactly as they are. Any test should pin down that behavior is unchanged. A mismatched `attributeNames` length should still throw, and the matched case should still yield names like "name_attr" registered in `nodesByDef`.